The Android storage code creates DataStore preference keys through a `PreferencesKeys.stringKey` factory, and these files probably do not compile against the DataStore API in use. The stores should build again. Every stored value must stay under the same key name, so saved collections stay readable.

AndroidCollectionsStore builds its per-connection key with PreferencesKeys.stringKey and the string "collections_v1:" plus the connection id value. The player preferences store uses the same call for its "device" and "account:" keys. In the Preferences DataStore API I know, string keys come from the top-level stringPreferencesKey function. So these call sites probably fail to compile. I am switching to stringPreferencesKey and swapping the import, and I am doing this in both stores rather than writing a local wrapper that keeps the old name.

The main thing to get right is the exact key text. The KDoc warns that changing the prefix would orphan values already stored. So "collections_v1:" and the interpolation of connectionId.value must stay byte-for-byte the same. Only the factory changes, and it still yields a Preferences.Key<String>. A test should write through the store for one connection id, then read it back with a key built directly from "collections_v1:" plus that id. That pins the key name so a later rename would fail loudly.